The duration filter code is very hard to read and review. Its Compose calls and types use short, unclear names, such as composer methods called c0, f, h, B, U, v and E, a range type dh.h_2, and callback types xg.a_2 and xg.k_2. Nobody can tell at a glance what the input field composable does, or what toDurationParams and toDurationRange take and return. I want this file, and the related ratedetails screen banners, to use the standard Compose runtime and Kotlin names instead. Behaviour must stay exactly the same, so that the code can be maintained and reasoned about.

FiltersDurationFilterKt has three jobs. It holds the duration bounds 3 to 17 in durationLimits. It draws DurationInputField, a bordered box with a tagged text field. It also converts between slider ranges and DapiRangeNumberParams. All of this works, but it works through names like composerImpl.c0, f, h, B, U, b0, o, e0, M, n, p0, E, t(false) and v. The types have names like dh.h_2, xg.a_2, xg.k_2, xg.o_2, j1_2, q1_2, c0_2, z_2 and androidx.compose.ui.n_2. The explanatory comments carry all the meaning, and the code itself says nothing about what it does.

The calls follow a clear pattern, so I can map each one to the public Compose API. c0 and v bracket the body, so they become startRestartGroup and endRestartGroup, and the returned scope gets updateScope instead of a write to scope.d. f and h fill in the dirty flags, so they become changed and changedInstance. B and U become getSkipping and skipToGroupEnd. b0 becomes startReplaceableGroup. o becomes getCurrentCompositionLocalMap. The node emission uses startReusableNode, getInserting, createNode and useNode. E becomes rememberedValue, and the empty-sentinel comparison becomes Composer.Companion.getEmpty(). The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The fg.g_2 checks become Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The types become IntRange, Function0, Function1, Function2, Function3, Modifier, MeasurePolicy, TextStyle, Colors, PersistentCompositionLocalMap and ScopeUpdateScope.

I could instead rewrite the whole composable as idiomatic Compose, with Box, remember and KeyboardActions. That would change the group structure, the keys and possibly the skipping, all at once. Renaming in place keeps every group key (-1361616627, 733328855, -1323940314, 1157296644), every dirty mask (0xE, 0x70, 0x380, 0x1C00, 0x16DB against 0x492) and the call order. That keeps the change reviewable and behaviour-neutral. Helpers I can't confidently name stay as they are: w_2.z, w_2.r, unnamed.a_2.w, y and C, c1_2, r.g_2.a, and composerImpl.n0.

There are edge cases. The remember group closes with t(false), which I map to endReplaceableGroup. The outer groups are still closed by the unchanged unnamed.a_2.C call. The applier check moves from the unclear d_2 type to Applier, and the comment above it still mentions d_2, so it probably needs an update. Some spots still need a look. toDurationParams and toDurationRange store durationLimits in a local typed dh.f_2 and read .a and .c, and toDurationParams also reads range.a. Once the declarations become IntRange, those accesses have to line up, and first/last are probably what they mean. The same goes for modifierCompanion, which is still typed androidx.compose.ui.k_2 but is assigned Modifier.Companion.

The ratedetails screen lambdas get the same treatment: SyranexFriendsBannerLambda1, RateDetailsAttributeBannerLambda1 and SmartBannerLambda1. There mf.a_2 becomes Function0, n_2 becomes Function2, j_2 and o_2 become Composer, k_2.c becomes Modifier, and h5.e_2.U becomes stringResource. Keeping the vocabulary consistent across files is most of the value. Any callers that pass dh.h_2 into toDurationParams or receive it from toDurationRange probably need their types updated too.

Tests should pin the behaviour this change must not move. toDurationRange should return 3..17 for params with neither bound, fill a missing end from its limit, clamp to the limits and swap reversed bounds. toDurationParams should keep its offset arithmetic. The label function should still append "+" on the highest value. A UI test should find the field by its testTag, check that edits reach onValueChange, and check that any keyboard action runs onDone.